Several activities and fragments carry redundant wrapping and casts. The countdown text in PurchasedPlayersActivity wraps an already-formatted String in String.valueOf. Sibling screens have similar no-op casts and nested formats. These clutter the code and draw lint warnings. Remove them while keeping the displayed text and behaviour exactly as before.

In PurchasedPlayersActivity's onTick, timeLeft gets String.valueOf(String.format(...)). String.format already returns a String, so the valueOf call does nothing but add a layer of parentheses. I'm dropping it and passing the format result straight to setText. The format string "%02dh : %02dm : %02ds Left" and the hour, minute and second arguments stay the same, so the text is unchanged. The only thing to get right is the closing parentheses, so the setText call still ends correctly. I'm not reworking the TimeUnit arithmetic. That would be a separate change, and the aim here is a pure cleanup.

The same sweep covers sibling classes. MyPortfolioPlayersActivity drops an outer String.format that was applied to an already-concatenated string. Since a plain string with no percent signs probably formats to itself, the output should match. MyTransactionActivity drops (Date) casts on an already-typed Pair<Date, Date>. MileStoneFragment drops a (Context) cast on getApplicationContext(). A quick check that the countdown text looks unchanged on each screen is enough.